The add-objection view model imports its shared dependencies from package names that no longer match where those classes live: the project repository and service, the attachment model, the city address formatter, the local data source, the preference helper and the app utilities. So the screen does not compile against the current package layout. Its imports should point at the packages every other view model and the hand-written Hilt component already use.

Right now AddObjectionViewModel pulls ProjectRepository and PublicappService from api, CrmAttachment from attachment, CityAddressFormatter from common, LocalDataSource from local, PreferenceHelper from prefs and AppUtils from util. Each of these is a leftover name that differs across files. The app's Hilt component, written by hand, imports oa.ProjectRepository, oa.PublicappService, datasource.LocalDataSource, preferences.PreferenceHelper and utils.AppUtils. The other view models are being moved to those same names, plus lc.CrmAttachment and network.Resource. I'll bring this file in line: oa for the repository and service, lc for the attachment, datasource, preferences and utils for the rest. For the city formatter I'll use helpers, which probably needs a check that the class really lives there.

A few imports stay as they are because they already resolve: api.ECRApiStage, common.InputValidator, network.Resource and utils.PrefKeys. Adding typealiases or shims under the old packages would only keep the inconsistency going, so I'm fixing the imports directly. The only behaviour change is that the file compiles. The check is a clean build of the module, with this view model constructed through its factory without unresolved references.